The layout control class has built up a lot of small cruft that makes it harder to read and review. There are misspelled names such as zoonInCursor and handleGeoemtries, and a garbled character in the getActiveMap Javadoc. Some parameter and method names mislead, including currentCursor() colliding with a local variable and callback arguments called index. There are also redundant branches, casts and dummy initialisations, fully qualified types where short names would do, and C#-style comments. I want this tidied so the code reads clearly, with no change to what the control does at runtime.

The class works, but several spots read worse than they should. In setActiveGeoMapID, the if/else on geoMapID != -1 calls jni_SetActiveMapID with geoMapID in one branch and a literal -1 in the other. Those are the same value, so one call is enough. In getLayoutAction, a temporary act is assigned and then copied into the field. In paint, getWidth() / 2 - 30 is already int arithmetic, so the (int) casts do nothing. The elementId callbacks, the wheel handler and the edit-handle callback use names like s, point2D, value and index that hide what they hold. panMapBy takes width and height, but the values are scroll deltas. Renaming these to dx/dy, ratio, before/after and pointTotal makes the comments beside them easier to check.

Some names are wrong, not just vague. handleGeoemtries, zoonInCursor and zoonOutCursor are typos and get fixed. The public getZoonIn/setZoonIn accessors keep their names, because callers depend on them. The private currentCursor() shares a name with the local currentCursor in updateCursor, which reads as a recursive call. nativeCursor() says where the shape comes from. In the Cursors helper, toolkitPath holds the path of the MapControl.class file, so classFilePath fits better. The shift and control comments say VK_SHIFT and VK_CONTROL next to 4 and 8. Those are not the Java key codes, so plain "Shift" and "Ctrl" are more honest. For the callback parameters, elementSelectedCallBack probably receives a selection count and the added/modified callbacks an element id. I still want to confirm that against the event constructors before I rename them.

I'm dropping the dummy initialisers on spaceEquable, key, ratio, e and handleGeometries so the compiler's definite-assignment check does the work. This only compiles if every path assigns. The switches in the align method and getKey need default branches, which their comments imply ("every other value with false", "passes through unchanged"). Where java.awt.Cursor is written out in full, I'll use the short Cursor name, since Cursor already appears unqualified in this file. The scroll-bar code switches to a short Rectangle2D name. I need to check the imports so that it resolves to com.torrerio.data.Rectangle2D and not java.awt.geom. The old // / summary block becomes a proper Javadoc comment.

Two edits need a closer look because they are not purely cosmetic. The first is removing setFocusable(true) from initialisation. A Component is focusable by default, so the call is probably redundant. But key handling goes through the key listener, so I have to confirm that nothing in the hierarchy turns focus off first. The second is changing 0 - Math.asin(...) to -Math.asin(...) in the azimuth calculation. For doubles these differ only when asin returns positive zero: the first gives 0.0 and the second gives -0.0. If the azimuth is ever formatted for display, that case could print a minus sign. I'll check how the value is used before accepting the change.

The helper file gets the same treatment. splitString's fileName parameter becomes str, and the redundant parentheses around -Double.MAX_VALUE and -Float.MAX_VALUE go. In the bean-info class, the temporary superBeanInfo is inlined.

Since the goal is zero behaviour change, tests should lock in current results. setActiveGeoMapID(-1) still passes -1 to the native side. A wheel step still zooms by 1.25 or 0.75 and pans by the after-minus-before difference, for example (100, 50) then (80, 40) giving (-20, -10). The edit-handle example with part counts {4, 3} and click index 15 still gives part 1, point 1, and an index below 10 gives part -1 with no points. getKey still maps VK_PAGE_UP to 33. The zoom-in and zoom-out getters still cache what the setters store. A freshly built control is still focusable.